The Extras menu is meant to hide the Jukebox entry while music is switched off, because choosing it then would play nothing. No test checks this today, so a change to menu navigation could make the entry reachable again without anyone noticing. I want a regression test that turns music off from the Options menu, opens the Extras list and steps down through it, checking that the cursor never lands on the Jukebox. The existing extras tests should keep running in their current relative order after it.

The suite's tests are named with an ordinal prefix (e06, e07, e08, …), and the order probably follows those names, since the later tests rely on state left by earlier ones, such as save bytes and the cursor row. To add a check that runs before the locked-extra-modes test, I give the new test the e06 slot and shift the three tests after it to e07, e08 and e09. Their bodies stay the same. Running the new test last would be simpler, but then it would not sit next to the other menu-navigation checks, and the music-off state it leaves behind might affect the later ones differently.

The test opens the menu with RIGHT_SOFT, moves down to the options entry and fires. It then asserts that the Music item has id 149 in row 5 at the current cellCol, so that I know I am toggling the right thing. It fires again and asserts that the boolean exposed as "hasLamp" is false. That name is unclear, but it is the flag that tracks music here. Next it goes back, moves up to id 94, which is the Extras entry, fires and asserts that cellRow is 9. Then it presses DOWN five times and asserts each time that the item under the cursor is not 97, the Jukebox.

There are edge cases. The toggle assumes music starts on, and checking the flag after firing catches it if music starts off. The two 300 ms sleeps give the submenu time to open before rows are read. Five presses should be enough to walk past the Jukebox's place in the list, and wrapping around is probably covered too. I still need to check whether leaving music off changes what the e07–e09 tests expect, for example through the save state.